The transpose built-ins for float, bool and string arrays use misleading local names. The source row count is called `cols1`, the total element count is called `rows1`, and the source column count is called `rows2`. A comment even has to warn readers that the names mean the opposite of what they say. The sort-index helpers and the index-based setters have similar problems, with names like `index_unboxed`, `vals` and `values` for an index list. I want names that say what each local holds, with no change in behaviour, so the array code can be read and reviewed without decoding it first.

Right now each transpose overload reads the source row count from `array.getDim(0)` into `cols1`, the total length of `values` into `rows1`, and `array.getDim(1)` into `rows2`. The comment in the FloatArray version admits this: "Despite the local names, getDim(0) is the source row count and getDim(1) the source column count." The logic is correct. If the row count equals the element count, there is one element per row, so it returns a clone reshaped to one row. If the row count is 1, the single row becomes a column with one row per element. Otherwise it scatters `values[i]` into `transpose[c*cols1+r]` and returns a result with `rows2` rows. Every one of those lines needs the reader to mentally swap the names, which is the whole problem.

I will rename to `rows` for `getDim(0)`, `size` for `values.length`, and `cols` for `getDim(1)`. The code then reads the way the worked example in the comment already describes it: a 2x3 becomes a 3x2, destination index `c*rows+r`, result built with `cols` rows. Once the names are honest, the apologetic first sentence of the FloatArray comment is no longer needed, so I will trim it to just "Swaps rows and columns." I will apply the same renaming to the BoolArray and StringArray overloads so all three stay identical in structure. I thought about pulling the three into one generic helper, but they work on primitive `double[]` and `boolean[]` as well as `String[]` and build different result types. That is more change than a naming cleanup justifies.

In the sort-index helpers, `index_unboxed` is a misnomer. It is the boxed `Integer[]` that is sorted with a comparator before being copied into the primitive `double[] index`. Calling it `boxedIndex` states why it exists: `Arrays.sort` with a comparator needs objects. It also fits the Java naming style used everywhere else. All four helpers get the same name, the float and string ones for within-row sorting and for sorting rows lexicographically.

In the setters that take an index list, the local holding `indices.getValues()` is called `values` in some overloads and `vals` in others. In the overloads that also have a `values` parameter holding the new values, `vals` and `newValues` sit right next to each other and are easy to confuse. I will rename that local to `indexValues` throughout, for the BoolArray, FloatArray and StringArray variants, both the single-value and the paired form. This also clears the clash with the parameter named `values`. The helper `getValidMaxIndex` uses a flag called `status` to record whether any valid index was found, so I will rename it to `found` there as well. Its return of `max` or `null` stays the same.

The edge cases only matter as things that must not change. Arrays of length zero or one still come back as the same instance. The one-element-per-row and single-row cases still return clones. The error message text "Array sizes do not match: " with both lengths stays exactly as it is. Invalid indices are still skipped and the last duplicate still wins. Because these are pure renames inside method bodies and every parameter name is unchanged, no caller or `@ParamName` annotation is affected.

For tests, I want existing or new cases to pin transpose down on a non-square shape such as 2x3, so that a swapped `rows`/`cols` would fail. They should also cover the single-row, single-column and singleton inputs, including the identity return for length ≤ 1. The paired setters should keep throwing on mismatched lengths, and the sort-index helpers should keep stable ordering for equal keys.